TargetTracker casts each tracked target to a type named k_2, whose meaning is unclear. Its lifecycle fan-out is hard to read and easy to get wrong. The tracker should refer to Glide's request Target type by its real name, with no change in behavior.

TargetTracker implements LifecycleListener. In onCreate, onStart and onStop it takes a snapshot of the targets set through CollectionUtils2.getSnapshot and walks it. It casts each element to com.bumptech.glide.request.target.k_2 and calls the matching lifecycle method. The cast type's name says nothing about what it is. The methods called on it, onStart, onStop and onDestroy, match Glide's request Target. So I am importing com.bumptech.glide.request.target.Target and casting to it instead.

Adding generics to the set and iterator would be a larger change. I would rather keep this one a pure rename, so the snapshot iteration and call order stay the same. Other code probably still names k_2, but not the DiskCache put parameter, which now takes DiskCache.Writer. Every remaining reference to k_2 needs a look. A test should add a few targets, fire onCreate, onStart and onStop, and check that each target gets each call.